In the write-the-word game, a correct answer sent more than once before the next word opens is counted more than once. This happens when Enter is pressed twice, or Enter is pressed and then the done button is tapped. Each send can raise the correct-answer count and start another next-word screen, which inflates the score and stacks screens. A right word should count once and open the next word once.

WriteWordActivity checks the field's text when an editor action fires on gameTxt and when floatingActionButtonDone is clicked. On a match it probably bumps CORRECT_ANSWER_KEY in the prefs and then starts the next activity after a short delay. Nothing seems to mark the answer as already handled during that delay, so every further send repeats the whole path. I'll add a single guard in the game: once a right word is accepted, further sends are ignored until the next word opens. Disabling the button alone would not stop Enter from the keyboard, so the check has to sit in the shared answer path, not on one control. Whether wrong answers or the delayed start need the same guard still needs a look.

The test builds the game with id 3 and types the correct translation of the word in translateWord2. It sends done twice by editor action and once by button, then idles the main looper 2200 ms. It asserts the correct count is exactly 1 and that exactly one next activity was started.